The `AppLocale.fromLocale` parameter is named `local`, which reads like a typo for `locale` and makes the matching logic harder to follow. Rename it so the code says what it means, with lookup behaviour staying exactly as it is today.

Right now `fromLocale` takes a `Locale` called `local` and walks `AppLocale.values()`. If both the option's code and `local.toString()` start with "iw" or "he", it returns that option, because those two codes are interchangeable. Otherwise it returns the option whose code equals `local.toString()` exactly. If nothing matches, it returns null. The name `local` suggests "local variable" rather than a locale. This is part of a wider pass over vague names like `helper`, `str`, `fmd` and `listener` elsewhere, so I rename the parameter to `locale`.

This is a pure rename inside the method. Parameter names are not part of a Java call signature, so callers need no change. I keep the iw/he rule and the exact-match behaviour as they are: "en_GB" still does not match "en_US", and "de_DE" still does not match "de". A test should pin down three things. Hebrew maps either way between "iw" and "he". Exact codes resolve. Near-miss locales like "en_GB" and "de_DE" still return null.